Debug logging is spread across more than one helper. This activity goes through DebugLog, the install/uninstall receiver goes through Logger, and other parts of the app probably use yet more. That makes it hard to switch debug output on or off in one place, or to send it somewhere else, and it leaves contributors unsure which helper to call. I want all of these call sites to go through the single logging utility the project is settling on. The tags and messages should stay as they are, so the logcat output looks the same as before.

Right now the junk-scan activity imports DebugLog and calls DebugLog.debug with the tag "GGG" in every scan-finish callback. Those are onAppCacheScanFinish, onAppResidualScanFinish, onAdCacheScanFinish, onObsoleteApkScanFinish, onTmpLogScanFinish and onRamJunkScanFinish. The clean callbacks onCleanJunkFinish and onCleanMemoryFinish do the same. Each call writes a short message naming the phase that just finished. Elsewhere, InstallReceiver imports Logger and calls Logger.log("install", action) when it gets a PACKAGE_INSTALL action. So there are at least two logging entry points with different method names, and neither is the one the rest of the codebase is being moved to.

The issue is not one particular log line. Having several wrappers means there is no single switch to gate debug output, for example in release builds. It also means the behaviour can differ between the wrappers, and new code has no clear convention to follow. Standardising on LogUtil.debug(tag, message) fixes that. The signature is the same shape as DebugLog.debug, so in this activity the work is mechanical: change the import and change the class name at each call site. For InstallReceiver the method also changes from log to debug, and it keeps the "install" tag and the action string.

I'm not adding a new wrapper or making DebugLog delegate to LogUtil. Delegation would leave two names in use, which is exactly the confusion I want gone. Calling android.util.Log directly would lose whatever central control LogUtil offers. I'm also leaving the messages alone. Some are inconsistent, like "adCacheScanfinish" next to "appCacheScanFinish". The "cleanJunkScanFinish" and "cleanMemoryScanfinish" strings don't match their method names either. Fixing those is a separate cosmetic change, and anyone grepping logcat for the current strings would be thrown off by it.

Things to check: LogUtil.debug has to accept two String arguments in the same order as the old calls. I should also confirm it doesn't log at a different level, or drop output under conditions the old helpers didn't, because that would change what shows up during debugging. Whether DebugLog and Logger can be deleted depends on other callers. Other files are part of the same change, so I'll search the project for any remaining references before removing either class. Both imports must be swapped, not just added to, or there will be unused-import noise or a compile error once the old classes are gone.

There's little behaviour to test. The project must compile with no references left to the old logger classes. A quick check with a fake or captured log sink could confirm that one scan-finish callback and one install broadcast each produce a debug entry with the expected tag, "GGG" or "install", and the expected message. That pins down that the migration kept the output the same.